The helper that resolves the hosting activity from a dialog is exposed as `a_2.b`, a name that says nothing about what it does. Callers such as the recharge click listener are hard to read and maintain. They should use the helper under a descriptive name that says what it returns.

Today `RechargeClickListener.onClick` builds an Intent for `ActivityRecharge`. It calls `a_2.b(dialog)` twice: once as the context for `setClass` and once to call `startActivity`. After that it dismisses the `ProfileDialog`. The call resolves an activity from the dialog, but the class name `a_2` and the method name `b` give no hint of that. A reader has to open the helper to know it is safe to start an activity on the result. The fix is to call the helper by a meaningful name, `AppUtils.findActivity`, and leave its behaviour alone.

The rename touches every caller across the project, not only this file. `BuyPointsClickListener`, `BaziDialog`, `ShareDialog` and others also use `a_2.b` and must move over. Some files already import a different `com.torlevo.five.util.AppUtils`. Those files need the fully qualified name, because both classes are called `AppUtils`. The flow stays the same: resolve the activity, set the class, start the activity, then dismiss the dialog. A test should check that a click starts `ActivityRecharge` and dismisses the dialog.